In WorkBaogaoType, the list of report-type rows is kept in a field named `lol`. The name does not say what the list holds, and readers of the screen setup have to trace it to learn its purpose. It should have a descriptive name, and the screen should behave exactly as it does now.

The activity builds one map per entry in netStrings and stores each label under the key "string". It adds the maps to `lol`, then hands that list to a SimpleAdapter, which binds "string" to R.id.lawsuitbook_title and sets the result on mListView. The only problem is the name: `lol` reads as a joke and tells nothing about the contents. I'm renaming it to `typeItems`, since each entry is one report-type row. This matches the cleanup that replaces `cityString2` with `courtnameString` in MailListActivity and ContactListActivity.

This is a pure rename. The "string" key, the from-array, the row layout and the rule that row position i sends type "i" all stay as they are, so row order and click behaviour should not move. The field is private, so the only references I need to update are the add call and the adapter constructor. A check should confirm that the list still shows every netStrings label, in the same order.